The service screen's day navigation in ServiceViewModel gets the end of the Persian year wrong. Moving forward from Esfand 29 always jumps to Farvardin 1, which skips Esfand 30 in leap years. Moving back from Farvardin 1 always lands on Esfand 30, a date that does not exist in common years. Navigation should follow the real length of Esfand in each year, so users never skip a valid date or see an invalid one.

At present the next-day logic treats month 12 as ending on either day 29 or day 30. It rolls over to 1/1 of the next year when day is 29 or 30, so in a leap year Esfand 30 is never reached. The previous-day logic hard-codes Esfand 30 when stepping back from Farvardin 1, which gives a date that does not exist in common years. The cause is that neither path knows whether the year is a leap year. The project has a `PersianDate` helper in `app.utils`, so I'll use `PersianDate.isLeapYear` rather than write my own leap-year arithmetic. A second copy of the 33-year cycle could drift from the helper.

Going forward, the check uses the current year, since day 29 only ends Esfand in a common year. Going backward, the check has to run after `year--`, because it is the previous year's Esfand that matters. The 31/30-day rules for the other months stay as they are. Tests should cover 12/29 and 12/30 going forward, and 1/1 going backward, in both a leap year and a common year, plus a year-boundary round trip.